When the device is turned on the home screen, the recreated MainActivity should bring back its banner pagers with their images and keep paging them. The home-screen job test does not check this yet. It should cover it, so that a regression in rotation handling gets caught.

The home job test opens MainActivity with an apartment extra and checks where the drawer items and the subscription entry lead. It never recreates the activity, so nothing checks that the banner carousels survive a configuration change. Rebuilt fragments or adapters often come back empty or stop paging after recreation. I'll build MainActivity through an ActivityController with the same apartment extra. I wait until cardview2 is visible, settle, call recreate(), then wait for cardview2 to show again and settle once more.

After that I assert that fragmentCarousel2 reports 2 pages through the existing pages helper. The count shows the pager was refilled from data, not just left as a visible but empty view. The waits matter because the banners probably load asynchronously from the stub server both times. Other screens probably need their own rotation checks. Those belong in their own job tests, not this one.